The event adapters have misleading member names. The row's heading text view is held in a field called tv_android, which looks like leftover sample code, even though it is bound to R.id.tvHeading. The private helper that sets a row's icon and circle colour for the selected or unselected state is called isSelected. That name reads like a boolean query, but the helper returns nothing and changes views. Please rename both to say what they are and do, consistently across the event adapters, without changing how any row looks or behaves.

In this adapter, the ViewHolder declares a private TextView named tv_android. It is assigned from view.findViewById(R.id.tvHeading), and onBindViewHolder uses it in two ways: it hides the field for the collapsed position 1 and sets the event name on it elsewhere. The name says nothing about the view's role, and it does not even match the layout id it is bound to. Whoever reads onBindViewHolder has to go back to the constructor to learn that tv_android is the heading.

The helper isSelected(sectionName, ivIcon, selection, viewHolder, eventModelArrLst, i) is worse. Its Javadoc says it sets the icon and its circular frame for one row, but the name suggests a predicate returning whether the row is selected. Calls like isSelected(..., true, ...) inside an if on row_index read as a check when they are actually a styling step. A comment near the SECTION_COLOR extra also mentions isSelected by name, as the test the colour choice mirrors.

I'm renaming the field to tvHeading so it matches the layout id, and the method to applySelectionStyle, which states the effect. I'm keeping the signature as it is, including the Boolean selection parameter and the list and index arguments. I'm also not merging the duplicated true/false branches into one call with a computed boolean. That would be a tidy-up, but it mixes a behaviour-affecting refactor into what should be a pure rename. The field stays private inside the inner ViewHolder, and the method stays private, so nothing outside this file binds to either name here.

The same naming problem probably exists in the sibling adapters: EventAdapter with its own tv_android and isSelected, and HorizScrollEventSubAdapter and HorizontalScrollAdapter with isSelected. I'll rename those in the same sweep so the codebase uses one vocabulary. In HorizScrollEventSubAdapter the boolean parameter is called alive, and its Javadoc says "when alive". I'll rename that to selected while I'm there. Comments that mention the old method name need updating too, including the one here about the colour name sent to the next screen. Otherwise they point at a method that no longer exists. Each file declares its own private helper, so the renames are independent at compile time. I'll still search the project for any stray reference to tv_android or isSelected on these holders.

Behaviour must not change. Position 1 still has its heading, icon, circle frame, row and divider set to GONE. Position 0 is still styled as selected while row_index is -1, and every other row as unselected. The event name and date formatting stay the same. The SECTION_COLOR extra still chooses YELLOW for Personalized_Greetings and otherwise goes to the other branch. Because Java resolves these names at compile time, a missed reference would fail the build rather than misbehave silently. That makes compilation the main safety net.

A test only needs to confirm that nothing moved. I'd bind the adapter with a small list of EventModel.Data and check three things. First, position 1's tvHeading is GONE. Second, position 0 gets the selected icon and background while the others get the unselected ones. Third, the heading text equals getEventname for visible rows. Running the same checks before and after the rename should give identical results, which is the point.